The feedback upload code calls `toString()` on the JSON string it has just built, both when logging it and when putting it in the "json" form part. The same redundant call appears in the fix presenter. Remove this noise so the code is easier to read, without changing what gets sent or logged.

Today `FeedbackPresenterImpl` builds the request JSON with `JsonUtil.toString(feedBackToSysRequst)` three times. The first result is hashed into `signature`. The other two are logged via `Logger.e` and added as the "json" part through `addFormDataPart`, and each of those gets an extra `.toString()`. Since the value already goes straight into `addFormDataPart` and `StringUtil.md5`, it is a String, so the extra call does nothing. The same pattern sits in `FixPresenterImpl`, where the logging call wraps the string in `new Object[]{...}`, so I'll clean both places at once.

I'm keeping the scope to dropping the redundant call. I'm not caching the JSON in a local, even though that's the obvious next step. The comments already require the signed string and the form-part string to match, and the request isn't changed in between. One edge case: if `JsonUtil.toString` can return null, it no longer fails right at `.toString()` but passes null on to the logger and the multipart builder. That behaviour still needs a look. A test should check that the "json" part equals the string whose MD5 is the signature.